The boolean first parameter of `_validate` is named inconsistently across generated Pure types. Various files call it `isRoot`, `resolve`, `validateGraph`, `shouldValidate`, `debug`, `preserveVariables` and more. That misleads readers about what the flag means. Every `_validate` declaration and implementation should use one uniform name for it.

In this class, `_validate` takes a boolean called `isRoot`, a `SourceInformation` and an `ExecutionSupport`. The Javadoc says the type has no constraints, so the body only records CONSTRAINTS_VALIDATED once, guarded by `hasCompileState`, and ignores its arguments. The name `isRoot` implies a meaning the method doesn't use. The interfaces and sibling implementations between them use several different names for the same slot, including `doItForReal`, `automaticallyRecompute` and `runBeforeValidationRules`. I'll rename the parameter to `goDeep` here and in every other `_validate` signature, interfaces and implementations alike, so the contract reads the same everywhere.

This is a rename only. Java parameter names don't affect overriding or binary compatibility, and because the body never reads the flag, nothing inside it needs to change. I still need to check any implementation that does reference the old name in its body, since there the rename must reach the uses too. The main test is a compile. Existing validation tests should pass unchanged, confirming the state is still recorded once and the same instance is returned.